The view-lookup helper in the congratulations screen depends on interfaces and utilities with opaque names such as l_2, m_2 and f_2.d. That makes it hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin function and intrinsics types and to AndroidX lookups. The helper should keep its behaviour exactly and be expressed in those well-known types.

RootViewFinder is a one-argument function object. It takes an Activity and returns a View. It checks the argument with m_2.f under the name "activity". If viewId is -1, it looks up android.R.id.content on hostActivity through J.f_2.d and returns that frame's first child. Otherwise it looks up viewId on the activity it was given. After each lookup a null check labelled "requireViewById(...)" or "getChildAt(...)" runs. The helper names give no hint of what they do. Elsewhere, FragmentViewLifecycleDelegate, ActivityBindingFunction and the FragmentViewSupplier/Provider pair are being moved onto Function0/Function1, Intrinsics and AndroidX compat calls. This class should follow so callers that expect a Function1 stay type-compatible.

I'll implement Function1 and replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The lookups become ActivityCompat.requireViewById. The -1 branch must still use hostActivity, not the passed activity; the asymmetry is easy to flatten by accident. The ViewGroup cast and getChildAt(0) stay. Anything that still refers to this class through the old interface probably needs a look. A test should pin down three things: -1 gives the host's first content child, another id resolves against the argument, and a missing id fails through requireViewById.